The avatar creation screen reaches its views through binding fields called a through i, and nothing in those names says which view is which. A reader cannot tell the save button from the apply button, or the sticker layer from the background canvas, without opening the binding class and matching constructor positions. The sibling picture-edit screens have the same problem. The binding fields should carry descriptive names that match what each view is, and every use should follow. Behaviour must not change: the same views get the same listeners and hold the same roles.

Today initView in the avatar screen hands mDataBinding.a to statEvent1. It takes the canvas, photo, circular photo and sticker layer from e, c, d and f, and the tab strip from g. It wires h and i as the two click targets. onClickCallback then compares v against h to apply the current fragment and against i to save. showTab places fragments into b's id. Each mapping is correct, but the only way to see it is to read ActivityAvatarCreateBinding, where the single-letter fields are typed StkEvent1Container, FragmentContainerView, RoundImageView, CircleImageView, SquareLayout, StickerView, TabLayout and two TextViews. The two TextViews are the ones that matter most: they are both TextView, so the letter alone does not say which one saves.

I am renaming the fields in the binding class itself: event1Container, flAvatarFragment, ivPhoto, ivPhotoCircle, squareCanvas, stickerView, tabLayout, tvOk, tvSave. Every reference then moves with them. I am not hiding the letters behind local aliases or comments in the activity. That would leave the binding just as opaque for every other caller. It would also let comments drift from the code. The binding is an abstract ViewDataBinding with a positional constructor, so I rename the parameters and assignments too. The order of the parameters stays the same, so any subclass that passes arguments by position keeps working. Any generated binding code or layout ids that must agree with these names still need a look.

The same treatment goes to ActivityPictureEditBinding and the picture-edit fragment's binding, which use single letters in the same way. PictureEditActivity and PictureEditFragment get names such as cropView, flToolFragment, tvSavePicture, flexTools and ivFilter. In PictureEditFragment, flexTools is the container whose children all get the click listener, and tvRecords is both wired and compared. Both of those have to be renamed consistently. Other files that touch these bindings probably need the same update, and the compiler will point out any I miss.

No behaviour should move, so a test should cover it. Tapping the OK view calls apply on a BasePictureEditFragment. Tapping the save view calls save. Tab fragments land in the fragment container. In the picture editor, each tool button still opens its fragment.